Notifications about sharing break on newer Android releases. When the share notifier builds the tap action for its notifications, the system refuses it because the action does not say whether it can be changed later, so the notification never appears. Nothing tells the user how a share ended either: the notifier has no path from the result of a share to its notifications. A finished share should show the completed notification, and any other outcome should show the failed one, titled with the shared item where there is one.

The notifier builds its tap actions in three places with PendingIntent.getActivity. Two of them use notifyId as the request code, and the third, which uses AppContext, uses 0. All three pass only FLAG_UPDATE_CURRENT. On apps targeting Android 12 or later, getActivity throws IllegalArgumentException when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. The third call sits in a try block, but that block catches only SecurityException, so the exception escapes there as well.

I will add FLAG_IMMUTABLE to each call and keep FLAG_UPDATE_CURRENT. Keeping it means that reusing a notifyId still replaces the extras, as the existing comment says. FLAG_MUTABLE is the other option, but nothing fills in these intents after they are created. The bundle is packed into the intent before getActivity is called, so immutable is enough. The new push heads-up tip already uses the same pair of flags, so the notifiers will match.

For the missing result path, I will add a public method that takes a result string and an opaque data object. It builds a Bundle with a "title" and an "nfid" set to NotificationHelper.DEFAULT_ID. A result of "ok" goes to showCompletedNotification, and anything else goes to showStatusNotification with false. I compare with "ok".equals(result), so a null result counts as a failure instead of crashing. The title is taken only when the data is a ShareData, and it is null otherwise. Whether the notification methods cope with a null title still needs a look. This method probably answers a callback the new ShareManager makes, since the class implements ShareCallback. I still need to check that the interface declares it with this signature, and who calls it.

A test should confirm two things. First, every PendingIntent the notifier creates carries the immutable flag and can be built without throwing on an Android 12 target. Second, "ok" leads to the completed notification, while null or any other string leads to the failed status. It should also cover a data object that is not a ShareData, which should still post a notification under the default id.